Several overridden callbacks and helper methods across the codebase still use meaningless parameter names such as s, s1, str, i, l, l1 and z. One example is the anonymous KSVodDebugLogger in KsMediaPlayerInitModule, whose d, e, i, v and w methods take (String s, String s1, Throwable throwable). This makes the code harder to read and review. These parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

In KsMediaPlayerInitModule, the anonymous KSVodDebugLogger set on KSVodLogger.sDebugLogger overrides d, e, i, v and w. Each one takes (String s, String s1, Throwable throwable) and calls LogManager.log(2, s + "|" + s1 + "|" + throwable, ...). The suffix VodLogger_d, VodLogger_e and so on is the only thing that tells the levels apart. The names s and s1 say nothing about what they carry. Going by the usual logger signature, and by the tag-then-message order of the concatenation, they are probably a tag and a message, so I'll rename them to tag and msg. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface. The concatenated string, the level 2 and the suffixes stay exactly the same, and the logger is still assigned before initKwaiPlayerLog().

The same kind of cleanup is needed elsewhere. The onError and onProgress callbacks in KwaiLoggerInitModule need it, along with the getObjectByTag and getObjectsByTag implementations in the presenters and the start and createIntent helpers in the activities. Where a doc comment refers to the old names, as in FollowFansActivity, the comment has to be updated too. There is no behaviour to test here. A successful compile confirms the overrides still bind, and any existing tests on these modules should pass unchanged.